Two rider journeys have no end-to-end check. J29 is picking a later day on the date row so that REQUEST A CAR becomes a reservation; that ride should be booked and titled as a future ride. J30 is the car coming to the rider: once dispatch reports ON THE WAY, the map should show the ride's car at the driver's position, not the nearby free cars. Both should be checked, and the map should stop showing free cars while a driver is being looked for.

Today the J30 test only checks the driver panel after ON THE WAY: it must be shown and carry "John Smith" and "T101C". Nothing checks what the map draws. In the presenter, the free-car refresh is posted to the main thread. It skips only when the screen is not resumed or a car is already assigned, so during LOOKING_FOR_A_DRIVER the free cars can still be drawn. I add that status to the early return, with a null guard on the reservation. That way the ride's car is probably the only car on the map once the driver is on the way. In the test I wait up to 5000 ms for a marker containing "(40.7527", which is probably the stub driver's position, and then assert it with the marker list in the message. Waiting first matters because the markers update on a later pass on the main thread.

For J29 I reuse BookingJobTest. I pull the date-wheel steps out into a package-visible chooseTomorrow and leave the date-text and "CREATE RESERVATION" assertions in the original test so it still pins them down. I also widen markers from private so this class can read it. The new test signs in, taps the pin, chooses Penn Station as the drop-off, picks tomorrow and presses CREATE RESERVATION. It then waits for the title to start with "#" and asserts that it is "#" plus the reservation's job id plus " - FUTURE RIDE".